The Mi pay extension needs two fixes. Init should give the Xiaomi platform the running application itself. A pay call whose amount is not a whole number, such as "9.9", should still send a payComplete event to ActionScript instead of leaving the game waiting with no answer.

I suspect doSdkInit hands MiCommplatform whatever context it has at hand, probably the host activity, when it should pass the application. I also suspect doSdkPay parses the amount as an integer. If so, an amount like "9.9" throws before any listener is set, and the game never gets payComplete. A fractional price is easy for a caller to send, so the failure should surface as an ordinary result code rather than as silence. I prefer reporting a code to rounding the amount, because rounding would quietly change what the player is charged.

The init test should call doSdkInit with an app id and key and assert that the platform's init context is exactly RuntimeEnvironment.getApplication(). The test fake may need to record the context it receives, which I still need to check. The pay test should send "9.9" and assert that payComplete arrives with resultCode "3". The existing pay cases must still pass.